The photo editor only lets people add stickers. The frames, borders, overlays, guardian pictures and makeup that the app's downloaded data already describes cannot be applied to a photo. Each of these tool bar buttons should open a horizontal list above the tool bar, and pressing it again should close the list. Choosing a category should show its items in that same list. A frame, border or overlay should cover the whole photo, and a new pick should replace the previous one rather than stack on it. Guardian pictures and makeup should go on as movable stickers.

Today the activity keeps the working picture in a shared `bitmap` and shows it in `imgPhoto`. The sticker tool toggles `stickerPanel` and adds a `StickerFragment` the first time it opens. Stickers chosen there end up in `stickerView`, and the merge step draws them into `bitmap` using the photo's image matrix. There is no handler at all for frames, borders, overlays, guardian or makeup. The adapters for them exist (`FrameAdapter`, `BorderAdapter`/`FramesAdapter`, `OverlayAdapter`/`FramesAdapter2`, `OverlayAdapter2`/`SubOverlayAdapter`, and `MakeupAdapter`/`MakeupCatAdapter`/`SubMakeupAdapter`), each with a selection listener, but nothing in the editor uses them.

I will use a single horizontal `RecyclerView`, `listPanel`, for all five tools instead of one panel each. Opening a tool sets its top-level adapter. A category pick just swaps the adapter on the same view, so drilling from border category to border, or from makeup folder to subfolder to sticker, needs no extra views. To make a second press close the list, I remember the id of the button that opened it. If the list is visible and the same button is pressed again, I hide it. A different button replaces the contents. The list and the sticker panel should never both be open, so opening a list hides `stickerPanel`, and the sticker tool hides `listPanel`.

For frames, borders and overlays, I could treat the picked image as a sticker, the way guardian and makeup work. But a frame has to span the whole photo, not sit wherever the user drags it. I could also draw each pick straight onto `bitmap`, but then trying several frames would pile them up. Instead I capture the picture at the moment the tool opens. Every pick starts again from a mutable ARGB_8888 copy of that capture and draws the layer scaled into a full-size `Rect` with bitmap filtering. That way a new pick replaces the previous layer. Reopening a tool captures whatever is current at that time, as the tool's description says. Guardian and makeup picks go through the existing `onStickerSelected` path, so they behave like any other sticker.

Edge cases: if `loadImageSync` returns null, I leave the photo untouched rather than blank it. Layer images whose size differs from the photo's are stretched to fit the target rect. Indices taken from listener callbacks are used directly against the config lists (`getFrDetails`, `getBorderFramesDetails`, `getOverlayDetails`, `getMakeupgDetails`, `getMakeupDetails`). That relies on the adapters reporting the same positions they displayed. The base URL also differs between data sets. The border URL must use the same prefix that `FramesAdapter` uses for its thumbnails, and makeup uses its own host.

The adapters have to change as well. Several of them still call methods with unclear names on the image loader, the display-options builder and the view holder. They need to call `getAdapterPosition`, `loadImageSync`, `showImageOnLoading`…`build`, and `DataUpdateManager.INSTANCE`, and extend `RecyclerView.Adapter`/`ViewHolder`, before the activity can build against them. The layout probably needs `listPanel` and the tool buttons wired to these handlers. That still needs a look.

A test should open the editor against a local backend and press the frames button. It should wait until the list shows its items with thumbnails loaded, then pick one and check a corner pixel of the shared bitmap. A second pick must change that pixel to the new frame's color, which proves the pick replaces rather than stacks. For borders it should check the category labels, then drill into a category and pick. Overlays should follow the same pattern. Guardian and makeup should be covered by checking that a sticker is added. The test should also check that pressing the same button twice hides the list.